Opening or resetting the enterprise contact call screen can crash when the view model has no department or group selection yet, because the current departments or groups list is null. Resetting should leave a missing selection alone and only trim existing selections, instead of crashing.

In resetSelection, CallEnterpriseContactFragment reads viewModel.getDepartments() and viewModel.getGroups(). When a list has more than one entry, it trims the list to its first element with subList(0, 1) and writes it back. The existing comment says a stack of size 0 or 1 stays as it is. What it does not handle is a null stack. Calling size() on null throws, so a view model that was never populated probably crashes the fragment here. That could happen, for example, before any department data has loaded.

The smallest fix is a null guard on each check, ahead of the size test. Null then behaves like the empty case and is left untouched. I keep null rather than swapping in an empty list, so code that reads these values later sees exactly what it saw before. A test should cover four cases: null departments and groups do not throw and stay null, an empty list stays empty, a single-element list is left alone, and a multi-element list is trimmed to its first element.